On the request-encashment screen, failed loads fail silently. If the leave details, the encashment limits or the encashment record fail to load, the user sees no error. The screen keeps showing stale values, including the limits info icon and earlier limit numbers. Also, when the leave data answers twice (cache, then server), the loading indicator is released twice. Failures should surface as errors, and stale state should be cleared.

Right now the three loaders in RequestEncashmentViewModel only call loadingStateBucket.remove() in onFailure and do nothing else. The user gets no error. minimumLeavesToEncash and maximumNumberOfApplications keep whatever a previous success set. imageViewNumberInfoVisibility stays true once set, as the existing comment admits. encashmentModelLive keeps the old model. For getLeaves there is a separate issue. Per the reasoning I'm adding, the repository can answer from cache and then from the server, so one put() can be matched by two remove() calls. That probably unbalances the bucket and hides loading state that other requests still hold.

I'll post a UIError(true, message) to the existing error LiveData in each onFailure, the way the view model already reports errors. For the limits call, failure resets both fields to null and hides the info icon, and I'll update the comment to match. The encashment call clears encashmentModelLive to null. For getLeaves I'll keep a private boolean removed on the anonymous listener, so the bucket is released once while setLeaveModels still runs on every success. Counting calls in the repository would be the alternative, but it would spread the fix beyond this file.

Observers of encashmentModelLive need to handle null, and that still needs a check. Tests should pin down three things. A cache-then-server double success removes from the bucket exactly once. Each failure emits an error. A limits failure after a success resets the fields and hides the icon.